The gift-popup detail parsed from the server is stored in fields named for billing concepts that have nothing to do with the data. The gift link goes into an "order id", the icon into a "signature", and the gift code into "purchase data". The icon position and size go into "description", "title" and "price". Anyone reading the gift screen or the floating ball code is misled about what each value means. The gift detail should expose accessors named after the JSON keys it actually carries.

Right now the parser builds a BillingWrapper.BillingDetail from the gift response. Several keys are pushed through misleading setters. "url" goes to setOrderId, "icon" to setSignature and "bg_img" to setPackageName. "code_img" goes to setRenewState, "code" to setPurchaseData and "tips" to setToken. "icon_x", "icon_y" and "icon_size" go to setDescription, setTitle and setPrice. The values themselves are correct. Only the names lie. So consumers like GiftBagActivity read the gift code with getPurchaseData and the toast text with getToken. FloatManager positions the ball with getDescription and getTitle.

I want to rename these to match the keys: url, icon, bgImg, codeImg, code, tips, iconX, iconY and iconSize. I'm not adding a separate gift model. Renaming keeps the single parse path and the fields that were already named well, such as is_show, pop_times, force and ver. The detail class needs the new accessors. Every caller of the old getters has to move over: FloatManager, the GiftBagActivity constructor and onCreate, and probably other screens that read icon or iconSize. I'll check whether any real billing code still uses the old names before removing them. Each value is still read with optString, so an absent key still becomes an empty string.

A test should parse a sample gift payload and assert that each new getter returns its key's value. Examples are getIconX for "icon_x" and getCode for "code". That pins down that none of the nine values got swapped during the rename.